The billing continuation classes, ProductLoopContinuation among them, build on unclear short-named types (c_2 for the base continuation, x_2 for the boolean holder). Readers cannot tell what these classes are. They should use the standard Kotlin coroutine continuation and boolean-ref types so the suspension state is readable and consistent.

ProductLoopContinuation holds the loop state for verifyPurchases across suspensions: iterator, index, current purchase, product, info, both lists, count, a found flag and a holder field. Today it extends vo.c_2, types holder as ep.x_2, and takes a c_2 as the parent continuation in its constructor. Neither name says anything. From how the sibling continuations and the flow code use them, c_2 is probably ContinuationImpl and x_2 is probably Ref.BooleanRef. I will switch to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Ref.BooleanRef directly, which are what the code already acts like.

The constructor parameter stays a ContinuationImpl, to match SetContinuation, ListContinuation, StringContinuation, FetchContinuation and PurchaseLoopContinuation in app.billing2. LifecycleContinuation and EmitContinuation take a plain Continuation, and widening this one could wait. The s5.p_2 import is unclear and I leave it alone. Call sites in ProductsViewModel that assign holder or build this continuation still need a look to confirm they pass matching types. A compile of the billing package, plus one run of verifyPurchases that suspends and resumes with the found and holder state intact, should settle it.